The second-level comment adapter for diary comments binds avatars, dates and reply text through calls whose names (b.D(e1.a()), b1.R0/b1.W0, SpanUtils.b0(...).a(...).G(...).p(), and similar) are unclear. Nobody can tell from reading it what library call is being made. The sibling comment adapters have the same problem. The adapter should be expressed through the readable public APIs of the image-loading and utility libraries the app already uses. Rows must look exactly as they do now: a circular avatar with the txs placeholder, a "MM月dd日" date, and "回复@nickname:content" with the nickname in #FF684E.

Today `convert` in DiarySecondCommentAdapter sets the nickname and loads the avatar inside a try block, so a missing user only prints a stack trace. The avatar load runs through `b.D(e1.a()).load(...).i(g_2.R0(new n_2())).v0(R.drawable.txs).h1(...)`. From context this is an app-scoped image request with a circle-crop transform and a placeholder, loaded into `iv_head`. The date passes `created_at` through `b1.W0`, then `b1.R0` with a fresh `SimpleDateFormat("MM月dd日")`. When `to_comment` is non-null, a span builder assembles "回复", "@nickname" coloured #FF684E and ":" plus the content. If building the span throws, the row falls back to the plain content.

The behaviour is fine; the problem is that the single-letter calls hide intent. I'm mapping each one to its readable equivalent:
- the image chain becomes `Glide.with(Utils.getApp())`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `placeholder(...)` and `into(...)`;
- the date becomes `TimeUtils.string2Millis` followed by `TimeUtils.millis2String`;
- the span becomes `SpanUtils.with`, `append`, `setForegroundColor` and `create`.

The imports change to match. The SpanUtils import itself probably already points at the utilcode package and stays as it is.

I could pull the avatar/date/span logic into a shared helper, since the sibling adapters (Evaluate, Qa, Beauty) repeat it almost verbatim. I'm keeping it inline instead so each adapter maps one-to-one onto its current behaviour and the siblings get the same mechanical treatment. That keeps review simple and avoids touching any structure.

Some details have to carry over exactly:
- `setForegroundColor` must follow the "@nickname" `append` so that only that segment is coloured, not "回复" or the content.
- The `ImageView` cast on `holder.getView` stays, because `into` needs it.
- The per-bind `SimpleDateFormat` stays as it is.
- It still needs checking how `string2Millis` handles a malformed or null `created_at`, since that call sits outside any try block.

A test should pin down three things:
- A fixed timestamp on March 15 renders as "03月15日".
- A reply renders "回复@nick:text" with the colour span covering exactly "@nick".
- A `to_comment` whose user is null falls back to the plain content without crashing.